The ratio-based measuring in RatioRelativeLayout's onMeasure is hard to read. It has redundant explicit casts inside the Math.ceil calls and stray spacing around the parentheses. I want this code cleaned up so it reads plainly, with no change to the measured sizes the layout produces.

Both branches of onMeasure multiply an int dimension by a ratio, wrap the product in a (double) cast, and pass it to Math.ceil. In the else branch the ratio is declared float, and the first branch's ratio is probably float as well. That makes the product a float, and Java widens it to double when calling Math.ceil anyway. The explicit cast changes nothing; it only adds clutter. The else branch also has a space before the closing semicolon, and the first branch has a space before a closing parenthesis. I'll drop the casts and tidy the spacing in both places.

Widening a float to double is exact, so the ceiling result should stay the same and the rounding described in the comment still holds: 1080 at 16:9 still gives 608. I'm not changing the product's precision, because that would change results. A test should pin down that example, measuring at width 1080 with a 16:9 ratio and expecting an exact height of 608, plus a height-driven case for the other branch.